The binding classes import their helpers from packages with meaningless names such as a8, c9, d8 and q7. The same helpers are also called by different names from one class to the next. Across the bindings, StyleParser, BindingAdapters, BindingClickListener and the null-check helper should each live in one package with a readable name, and every binding should call them by the same names. This makes the generated-style binding code readable and easier to maintain. It also keeps the classes compiling against the consolidated helper packages. Runtime behaviour must not change.

ActionEditorBinding pulls StyleParser from a8, BindingAdapters from c9, BindingClickListener from d8 and a null check from q7.Checks. It implements BindingClickListener.Listener. For the 0x40 full-bind branch it calls setHintKey, checkNotNull, StyleParser.instance and setImagePath. The other bindings use yet another set of packages and names for the same jobs: ThemeBindings, util.Checks, checks.Checks, applyTextStyle, setTestTag. The helpers are being moved into single packages: app.settings.StyleParser, adapters.BindingAdapters and callback.BindingClickListener. Null checks go through kotlin.jvm.internal.Intrinsics, so every binding has to follow.

For this file I switch the imports and implement BindingClickListener.ClickHandler. The sibling bindings override the callback as onClick instead of _internalCallbackOnClick, and this class's callback method probably needs the same rename. I still need to check that. The adapter calls become setInputHint, setIcon with a null third argument, and StyleParser.INSTANCE. Checks.checkNotNull(foregroundTrash, "image") becomes Intrinsics.checkNotNullParameter with the same name. I keep the call order, the TYPE_CLASS_PHONE input type (3), the click listener and the spinner's missing text exactly as they are. Adding a thin alias layer that keeps the old names would be an alternative, but it would keep the duplication the consolidation is meant to remove.

The a9, r8 and z8 imports stay as they are for now. A test should bind ActionEditorBinding with all flags dirty. It should then check that the hint key "action_code", the phone input type, the "icons/delete" icon with its primary_color tint, and the trash click callback are still applied.